The level classes are out of step with the reworked scene-group and actor API. The lineup level still attaches escape runs, queues follow-up movements, flips the group's sprite and counts remaining targets through the old member names, so it no longer matches the classes it builds on. Please bring this level in line with the current API so it builds again. Gameplay must not change: each group keeps its single escape run, the dual target keeps its walk, wave and walk-back order, and the remaining-target count reflects targets still standing.

Right now the lineup level builds its SceneGroup targets and then calls setEscapeAction on each one to attach a RobberEnemy or SuitcaseWeapon escape run. It chains extra movement onto the dual target with addAction, flips that target through sprite.mirrored, and in the counting loop near the end it treats any Actor for which isHit() is false as still in play. The group and actor classes now use a different vocabulary. Escapes go through addEscape, queued steps through addEntity, the drawable part is reached as body, and the liveness check is isDead(). Until the level uses those names it does not line up with the classes underneath it.

I want a straight rename at each call site. The other option is to keep the old names as thin aliases on SceneGroup and Actor so the levels could stay as they are. That would leave two names for each operation, and the jogging, open-house and helicopter levels are being moved to the new names anyway. Keeping this one level on the old words would be the odd one out, so I will update every call here rather than add shims.

The dual target needs the most care. Its three queued steps have to keep their order: walk east from 1.0 to 1.25, wave for 3000 ms, then walk back west to 1.0. All of them run at tempscale * speed. addEntity probably appends in the same way addAction did, but I should check that in SceneGroup, because a change in ordering would quietly break the loop. The mirroring is set during load, before any step runs. I also need to confirm that body is the same object sprite used to be, so that setting mirrored still flips what gets drawn.

The escapes look simple, since each group gets exactly one call. The name "add" does raise a question. If addEscape builds a list instead of replacing a single slot, one call per group still gives one escape, so behaviour should hold. I also need to check that the randomised temp2 branch still attaches only one of the two escapes, either the RobberEnemy going east or the SuitcaseWeapon going west. The coordinates and scales stay exactly as they are.

The switch from isHit() to isDead() is the one spot where the meaning could move. The loop counts targets that are still active. If "dead" only becomes true at some point after the hit registers, for example once the fall behaviour finishes, then a target in the middle of falling would be counted for a little longer than before. That could shift when the level decides the lineup is cleared. I need to read what isDead() reports in Actor and its subclasses before I trust the count, and compare it with whatever the other levels use for the same kind of check.

For tests, I would first pin down that the level loads and that every SceneGroup ends up with exactly one escape. For the dual target, a test should confirm the three queued steps run in the right order with the right endpoints, and that the group starts mirrored. Finally, a test of the counting loop should shoot one walker and confirm the remaining count drops as expected, with attention to the window between the hit and the end of the fall.